The notification-resume coroutine does not build cleanly. It extends the Kotlin coroutine base class and implements the two-argument function interface, but it never imports those Kotlin and kotlinx types, and it implements that interface as a raw type. It also refers to the protobuf list and message types by names that are unclear and that differ from what sibling coroutines use. I want it to compile against the Kotlin runtime and the project's common protobuf types, with the same names as its siblings, and with no change in behaviour.

ResumeFromNotificationCoroutine is a state machine over labels 0 to 3. It fetches SessionSettings, takes the first item of the first entry's items, and falls through to the fallback if either list is empty. Later it builds a TriageAgentStatus and reads triageContext.primary, using ReportOptionsProto.DEFAULT_INSTANCE when that is null. The class sits in a package with no Kotlin imports, so SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineContext and CoroutineScope cannot resolve. The list type is called rhn and the message type Message2. Neither name says what it is. The neighbouring coroutines name the list type differently, as ProtobufList, though they also use Message2 for the message type.

The fix is to add explicit imports for the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. I will parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke signature the coroutine machinery calls, and it drops the raw-type warnings without changing dispatch. I will rename the list and message types to ProtoList and ProtoMessage, the names the other coroutines are moving to. This is better than a local alias because one consistent name across all the coroutine files keeps casts like (DeviceConfig) CoroutineUtils.first(entries) readable.

The declarations of ProtoList and ProtoMessage still need a look. They have to exist under those names, and the isEmpty and newBuilder/build surface that is used here has to stay the same. The logic must not move: the empty-list fallthrough at both levels, the primary-null default, and the label numbering. A test should cover an empty entries list, entries whose first item list is empty, and a null primary. It should confirm the fallback path and the default report options are still used.